The email link redirector still depends on the old base screen class and on a list helper whose name is unclear. Screens are moving to a shared ActionBarSherlock-based base activity, and a host built on it fails the redirector's cast. The redirector should work from any screen built on the new base. Its list of activity path words (activities, rides, runs, walks, hikes) should come from the standard Guava collection API.

Right now EmailRedirectorTask reaches the application by casting its activity to BaseStravaActivity and calling getStravaApp(). The comment on resolveRedirect already says the host must be that type. Screens are moving to the new SherlockBaseLiveActivity, which extends SherlockFragmentActivity and offers getStravaApp() returning StravaApplication. So a host built on it would throw a ClassCastException at that cast. I could drop the cast and go through the application object, or accept an app holder in the constructor. But the rest of the migration keeps calling getStravaApp() on the base class, so I am only retargeting the cast and the import. The result still fits in the BaseStravaApplication local, assuming StravaApplication is a subclass of it, which is worth confirming. The comment naming the required host type has to change with the cast.

The activityPaths list is built with com.google.a.b.aj.a(...). That call is unclear, and other files in the same migration map it to Guava's ImmutableList, so I use ImmutableList.of with the same five strings. Membership checks on the first path segment behave as before. Callers that construct this task still need checking, to make sure every host extends the new base. A test should feed URIs whose first segment is each of the five words and confirm they go to the activity page. It should also check that the task runs from a host based on the new base activity without a cast failure.